When this ellipsizing text view is inflated from XML, the line-spacing multiplier and max-lines values from the layout are silently lost and replaced by defaults. Line measurement and cut-off then disagree with what the TextView actually renders. Layout attributes should be kept. Views built in code should still default to a multiplier of 1.0 and no cut-off.

The view keeps its own copies of `maxLines` and `lineSpacingMultiplier` with field initializers of -1 and 1.0f, and it overrides `setLineSpacing` and `setMaxLines` to record them. TextView's constructor probably applies the XML attributes through those overrides while `super(...)` is still running. Java runs a subclass's field initializers only after the super constructor returns. So the values recorded during inflation are overwritten with -1 and 1.0f before `init()` ever runs.

My fix is to drop both initializers so nothing clobbers what the super constructor stored. For `maxLines`, the implicit 0 already means "no cutting off", because the `setMaxLines` doc treats zero or below as off. I only need to reword that comment so it no longer mentions -1. For the multiplier, 0 would be wrong, so I add a `lineSpacingSet` flag that `setLineSpacing` raises. `init()`, which probably runs after `super` in each constructor, assigns 1.0f only when the flag is still false. The field initializer for `lineSpacingAdd` still needs a look for the same issue. A test should inflate the view with a line-spacing multiplier and max lines set in XML and assert both survive. It should also check that a view built in code reports 1.0f and no cut-off.